Viewing a full-size photo can crash the app. If the user closes the photo viewer while the original image is still downloading, the download success or error callback fails when it tries to hide the loading indicator. Closing the viewer mid-download should never crash the app.

In PhotoViewPresenter, the download callbacks onResponse and onErrorResponse both set presenter.loading to false and then call presenter.activity.showHideLoading(false) with no check. The activity reference is probably cleared when the viewer is torn down while the request is still in flight. When the callback arrives afterwards, that dereference throws. The fix is a null check on presenter.activity around each showHideLoading call. Dropping the call, or cancelling the request on teardown, would need changes elsewhere, and I want the smallest change here. Everything else stays where it is. The loading flag is still reset, localPath is still set from the result, and the error toast still shows, because none of these go through the activity.

The rest of onResponse probably decodes the file, and that path may also touch the activity. It still needs a look. A test should finish the download (success or error) after the activity is set to null and confirm that nothing throws and loading ends up false.